The profiles-gate listeners report their results through status constants with misleading names: `valueOf.values` stands for success, and `valueOf.removeContext` means the platform was never created. The status holder and its constants should have names that say what they mean, so that the callback contract and the checks in the view models are readable and hard to misuse.

Right now `GetProfilesListReadyListener.onReady` passes `valueOf.values` together with the agent's profiles, or an empty list when the agent returns null. `onFailed` logs the failure and passes `valueOf.removeContext` with an empty list. Neither name tells a reader that the first means OK and the second means the NGP platform was not created. The view models compare against `removeContext` by equality to decide between an error, closing, or doing nothing to the profile list. They test success through `Status.NetworkError()`, which is just as unclear. I am renaming the holder to `Statuses`, with `OK` and `NGP_PLATFORM_NOT_CREATED`, rather than wrapping the old names in aliases, so that every call site reads plainly.

The behaviour has to stay identical. A null list still becomes an empty list, and the failure path still calls back. Every import of `valueOf` from the app package has to move together with this listener. That includes the refresh and select listeners, the pin repository, the aliased import in `IdentityViewModel`, and the other view models. Those view models also switch their success checks from `NetworkError()` to `isSuccess`. A test should pin down that a failed agent yields `NGP_PLATFORM_NOT_CREATED` with an empty list, and that a ready agent returning null yields `OK` with an empty list.